The widget binding accepts a JourneyProgressViewModel through setViewModel and through setVariable with BR.journeyProgressViewModel, and reports success, but then discards the value. Whoever holds the binding cannot read back the view model it just set. It should be kept so it can be retrieved later.

Right now LantaZoWidgetBinding.setViewModel has an empty body. setVariable sends BR.journeyProgressViewModel there and still returns true, so callers think the value was stored when it was actually lost. The base class LantaZoViewBinding has no field for it, so nothing can hold it. The same gap exists in JourneyProgressBinding2, where PhotoChangeBinding's setters are also empty.

My fix is to put a protected mViewModel field and a getViewModel accessor on LantaZoViewBinding, and have setViewModel assign to that field. No view in this layout reads the value, so I am not adding invalidation or a rebind. The only aim is to keep the value for the holder. I will update the comment to say that. A null argument is stored as null, and that is fine. A test should pin down two things. After setViewModel or setVariable(BR.journeyProgressViewModel, vm), getViewModel returns the same instance. setVariable still returns true.